The mobile pass section should be driven by the newer version of its layout, so the fragment inflates and binds to the updated mobile pass layout rather than the existing one. This keeps the expandable mobile pass section consistent with the rest of the updated perks screen.

Today MobilePassFragment, which extends ExpandableSectionFragment, holds a nullable MobilePassFragmentBinding. It inflates that binding in onCreateView, keeping the result in the field and returning its root. It exposes expandableLayout through binding?.expandLayout, and onDestroyView runs super.onDestroyView() first; the rest of that method still needs a look. To move to the new layout I switch the binding type, and with it the import, the field declaration and the inflate call, to the generated MobilePassFragmentBinding2. Keeping the fragment class itself avoids touching whatever creates or hosts it.

The main risk is that the new layout lacks a view with id expandLayout, or gives it another type. Then the expandableLayout getter would fail to compile, or the base class would have nothing to expand. I also need to check any other members this fragment reads from the binding. The new layout file and its binding class are part of the related changes. A test should inflate the fragment and check that expandableLayout is non-null after onCreateView, that expanding still works, and that the binding is released when the view is destroyed.